In the channel search handler of the menu click listener, the locals `live` and `adult` are vague. A reader has to trace where they come from to see that one maps category IDs to names and the other is the "show adult channels" preference. The names should say what they hold, with search behaviour unchanged.

The search code lowercases the query and reads `SHOW_ADULT_CHANNELS` from the `XTREAM_PREFS` shared preferences into `adult`. It builds a category-name map from `AppConfig.liveCategories` via `MainSuspendBlock.categoryNames` into `live`. It then keeps each `LiveStream` whose name contains the query and that either passes the adult setting or whose category name `ChannelFilters.isAdult` rejects. `live` reads like a list of streams, and `adult` reads like "this channel is adult" when it is really the user's choice to show adult channels. That makes the filter condition easy to misread.

I'm renaming them to `liveCategoryNames` and `showAdult` and updating the one condition that uses both. This is a purely local rename: no logic, preference key or default changes. The player activity gets the same kind of rename for its insets controller, so the two files stay consistent. Existing search behaviour should stay identical. A test that pins down hiding and showing adult-category channels for a matching query would still be worth having.